The identity test lays out the attribute list itself, with a 2000-pixel at-most height, and reads rows straight off the RecyclerView. The chat tests already have a shared helper that lays out the message list on a phone-sized screen. Both lists should be read through that one helper. This keeps the screen size consistent and stops the layout code being repeated in each test.

Today the helper that opens the identity form builds IdentityActivity and then measures and lays out rv_attribute_list itself. It uses a 1080 exact width and a 2000 at-most height, lays the list out at 0,0,1080,2000, and returns the activity. The field helper then calls getChildAt(row) on the list. ChatHarness.rows already does the same measure-and-layout, but with a 20000 height. It only accepts an Activity and looks up reyclerview_message_list, so the identity test can't use it. That is why the layout was copied here with a different height.

I'll change ChatHarness.rows to take a RecyclerView. I'll keep the Activity overload as a thin wrapper so existing chat callers don't change. Then the form helper can just return the set-up activity, and field can index into rows(list)[row]. Layout now happens whenever a field is fetched, not once at setup. Measuring again each time is harmless, and any rows that bind late get laid out. The taller 20000 height means more attribute rows are probably laid out than before. The existing tests that read fields by row should still pass unchanged.